The notebook tests cover creating a notebook and opening it from the grid, but nothing checks renaming a notebook in place. On the notebooks grid, a guest should be able to tap a notebook's title to edit it right there, and the notebook should not open. Once the user moves away, for example by opening the navigation drawer, the new title should be saved for that notebook. Without a test, a change to how taps on the title or the card are handled could quietly break this flow.

The existing test in CreateNotebookTest taps a grid child and checks that isNoteGroupFragmentVisible becomes true and that the NoteGroupFragment carries the right notebookId. The title view inside each grid cell, the AdapterTitleTextView with id note_book_title_edittext, has its own click path that is meant to start an inline edit and not open the notebook. I want one test that drives this path the way a guest would. It should cover the tap, the typing and the commit that happens when focus leaves, and then check the stored result through zNoteDataHelper.getNoteBookForId.

I start from guestOnTheNotebooksGrid and find the NoteBookGridFragmentKt by tag, then the ZNGridView inside it. I take the first adapter item as the ZNotebook and the first child's title view. Calling performClick on the title and idling the main looper should leave the title focused while the note group fragment stays hidden. That pins down that the title tap does not fall through to the card's open action. I then set "Groceries" as the text. For the commit I open the drawer_layout at GravityCompat.START without animation, because opening the drawer is a realistic way for a user to end the edit, and it probably clears focus and triggers the save. I deliberately avoid a back press, which could leave the screen.

The save may happen asynchronously, so I poll with waitUntil until the stored title matches and only then assert it. I also assert again that the notebook never opened. The test needs new imports: GravityCompat, DrawerLayout, AdapterTitleTextView and assertFalse. It uses only the existing AppUser helpers, so nothing else has to change.